In the explanation list, a row whose content is empty can still show the text or image from an earlier row, because its recycled view keeps old data. Tapping that leftover image still fires the old click handler. Empty rows should look blank and ignore taps.

Right now onBindViewHolder reads getQContent() and returns early when it is empty. The holder it gets is probably recycled, though. A TextViewHolder keeps its old text. An ImageViewHolder keeps its old drawable and the click listener set for a different position. The existing comment says no listener is set for that row, but nothing removes the one already on the view. So an empty row can show stale content and respond to taps with the wrong data.

I keep the early return and clear the holder before returning, branching on getItemViewType(position) the same way the normal path does. Type 1 is text: I set its text to null. Any other type is treated as an image: I clear the drawable and set the click listener to null. I'll also reword the comment to match. A test should bind a populated row, rebind the same holder to an empty one, and check that the view is blank and has no click listener.